Many Robolectric UI tests open the single incoming chat by repeating the same five lines: wait for one chat row, skip started activities, click the row, build SingleChatActivity, idle. The copies drift and clutter the tests. I want one shared way to open the only chat, so each test says just that and the steps stay in one place.

Right now LocationFavouritesTest, like ChatLocationTest, VideoTest, GalleryTest, CameraTest, PreProcessTest, VCardListTest and LocationEventsTest, does the same sequence. It asserts that AppDriver.waitFor sees exactly one child in the chats RecyclerView. It calls skipStartedActivities so that stale intents don't get picked up. It clicks the first child, builds SingleChatActivity from AppDriver.nextStarted, sets it up, and then idles for 500. None of this is about what the tests are checking; it's only the setup that gets them into the chat.

I'll add a helper on AppDriver that takes the chats RecyclerView and returns the set-up chat Activity. It keeps the same order, including the skip before the click, so nextStarted still returns the chat intent and not something launched earlier. It should still fail the test when the single row never shows up, not just return null. After the change the tests no longer use SingleChatActivity, so I can drop that import in those that have it. Every affected test, including any in files I haven't converted yet, should behave exactly as before and reach the same input buttons and menus.